The ride options screen's payment flow opens a generic payment chooser with no method selected. The ride options screen then copies the picked option into the order by hand. The order screen cannot change its payment method at all. The order needs its own chooser over the ride stream that sets the order's payment directly, and the order screen should show and let users change it.

Today FlowActionDispatcher builds a PaymentPresenter over an empty PaymentSelection. RideOptionsPresenter.useSelected then turns payments.selected into a PaymentMethod and updates priceState, plus contactState with the card id for a card and an empty list otherwise. I want the order's chooser, PaymentSelectPresenter, to own that write so the mapping lives in one place. Its inject has to get its dependencies from somewhere. ActorContext dispatches on the inject signature, so I add a branch for a RideComponents argument. In SessionGraph I add rideComponents(component, region). It bundles the screen dependencies, the results view model factory, the region supplier, a PaymentTypeResolver over a PreferenceStore of the preferences and dealChecker(), and the wallet top-up interactor. I bundle them in one holder rather than adding parameters to inject, so the chooser's needs can grow.

The dispatcher has to find the latest RideOptionsPresenter filed in the actor context, the one with the highest key, and it does this under the context's lock. If no such screen is found, options is null and this throws, so I move the flow onto the main scheduler to run after the screen is filed. Tests should pin down that picking a card updates both states, that cancelling leaves them unchanged, and that inject resolves.